The register-payment-PIN top screen sends a screen-view analytics event on every lifecycle event, not only when the screen becomes visible. As a result, create, start, resume, pause, stop and so on each count as a separate view, which inflates the screen counts. The screen should be reported once each time it is resumed.

In RegisterAppPaymentPinNumberTopScreen, the DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. That observer ignores the event it receives and calls analyticsTracker.trackScreen(pagePath.value, emptyList(), true) unconditionally. Every transition therefore fires a screen event. Only a resume means the user is actually looking at the screen, so the fix is to call trackScreen only when the event equals Lifecycle.Event.ON_RESUME. That requires importing androidx.lifecycle.Lifecycle. I also need to rewrite the comment that currently says every event reports, so it describes the new behaviour. I keep the observer-based approach and the reading of pagePath.value at event time. Moving tracking into a LaunchedEffect would miss the case where the user comes back from the background, because a LaunchedEffect does not run again on resume.

Behaviour after the change: returning from the background resumes the screen, so it is tracked again, which is the intended outcome. The registration and the removal of the observer when lifecycleOwner changes are untouched. A test should drive an owner through create, start, resume, pause and resume again, and check that trackScreen is called exactly twice, each time with the current pagePath value.